When a game start request fails, the retry prompt appears, but the timer that schedules it is never stopped, so its background thread lingers with each failed attempt. Separately, the package install session stays open after a successful commit and is not abandoned when writing the package fails. Failed starts and installs should release these resources cleanly.

In the start-game flow, each of the three failure paths ([01] and [02] Error Request, [03] Can't connect to Server) schedules a one-shot TimerTask on `timer` to show the retry dialog after `LobbyEnums.DELAY_CALL_REQUEST`. Once that task runs, the timer is never cancelled, so its thread stays alive. Because Retry calls `StartGame` again, this probably adds up over repeated failures. The simplest fix is to call `timer.cancel()` inside each `run()` right after `ShowDialogConfirm`. Cancelling from inside the task is allowed and lets the running task finish. I am leaving the three-branch structure as it is.

In the install code, `session.commit(statusReceiver)` runs without a following `session.close()`. The `IOException` handler also rethrows without abandoning the session, unlike the `RuntimeException` handler. I will close the session after a successful commit and call `session?.abandon()` in the `IOException` branch too. A test should check that the timer thread ends after the dialog is shown, and that a failed write leaves no open session behind.